The custom page activities all route WebView links the same way: app links, tel, sms/smsto, mailto, geo, market, vnd.youtube, then external browser handling. Yet each page calls the URI and intent helpers by different names for the same job. This page uses one set, its sibling pages use others, and the older IntentFactory is still in use in places. That makes the pages hard to compare, hard to fix together, and easy to let drift. I want every page to call one agreed set of helper names, with link routing, toasts and fallbacks behaving exactly as they do now.

In shouldOverrideUrlLoading this page first checks UriUtils.isAndromo and opens matches with IntentHelper.tryOpen. Tel numbers go through UriUtils.getSchemeSpecificPart and then IntentFactory2.buildUri with 5432. The sms, smsto, mailto, geo, market and vnd.youtube branches call buildUri with their codes: 5432, 5418, 5418, 5432 and 5383. The external branch uses buildUri with no code and then IntentHelper.openInBrowser. Failure toasts use UriUtils.getDisplayString. The sibling pages do the same work under other names: isAppUri, isAndromoUri, openAppUri, openAndromoUri, tryLaunchUri, getDisplayUrl, prepareUri, buildIntent, and IntentFactory.transform. The routing is the same everywhere, but the pages do not all name it the same way.

Nothing is broken in behaviour. The cost is maintenance. A fix to link handling has to be found and translated into each page's vocabulary, and one name can mean different things on different pages. IntentFactory2.buildUri returns a Uri here, while on another page IntentFactory2.buildIntent is handed straight to a launcher. So I'm moving every page onto one set of names. App links become UriUtils.isAppLink and IntentHelper.openAppLink. Display text comes from UriUtils.toDisplayString. Tel numbers go through UriUtils.toDialUri. Code-based rewrites use IntentFactory2.rewrite, and the no-code external conversion uses IntentFactory2.toExternalUri. Browser fallback is IntentHelper.openUrl, and the sms intent is built by IntentHelper.createIntent. I could have kept old names as aliases, but then the drift continues. One canonical name per operation, used by every page, is the point. I'm also keeping external conversion separate from rewrite rather than overloading rewrite without a code, so callers can see which one they mean.

The tel branch needs the most care. It used to strip the scheme-specific part before rewriting. Now it passes the result of toDialUri. I need to confirm that toDialUri gives ACTION_DIAL what it got before, or something it handles equally well, so the number still lands in the dialer. The same goes for createIntent and the old buildIntent on the sms path: the scheme argument has to keep steering sms versus smsto the same way.

The rest of the flow stays as it is. The order of checks stays, so tel always goes to the dialer, and sms/smsto are handled here only when openExternally is false. The external branch still returns false for web URIs so the WebView loads them. It still records lastUrl and externalUrl the same way. Failures still show failed_to_open_url, wrapped in formatForDisplay for web URIs and raw for the converted external URI. UriUtils.isWebUri and formatForDisplay keep their names here. The download-listener fallback that opens the url when no activity is found switches to openUrl with the same arguments.

Beyond this file, the helper classes need the canonical methods. I'll look at whether the old names have other callers before dropping them. The other custom page and HTML activities get the same renames, including moving Html142101 off IntentFactory onto IntentFactory2 and from isWebViewUri to isWebUri. Unrelated renames in those files, such as AdLoader.loadAds to loadAd, travel with the same cleanup. Any page I miss will fail to compile if the old names go away, which is a useful check.

A test should pin the routing per scheme. An app link goes to openAppLink, with a toast when that returns false. tel fires ACTION_DIAL. sms is handled in place only when not opening externally. mailto, geo, market and vnd.youtube fire ACTION_VIEW with the right fallback string. Each rewrite keeps its code: 5432 for tel, sms and market, 5418 for mailto and geo, 5383 for YouTube. It should also check that toDialUri-based dialing and the display strings in toasts match the old output for representative inputs.